When the live-transcription token request fails without a server error code, for example because the server cannot be reached, the view is never told. The user gets no feedback. Every failure of this request should reach the view as an error, so the screen can react.

In the onError handler for the token request, the presenter casts the throwable straight to ServerException to read its code, then calls mView.showYtInfoError. A network failure or any other non-ServerException throwable makes that cast throw ClassCastException. The surrounding catch only prints the stack trace, so showYtInfoError is never called. The screen probably stays waiting with no message.

I'll check the type with instanceof first. ServerExceptions keep their code and message exactly as now. Everything else reports a fixed code of -9004 with the message "连接失败，请稍后再试". I keep the try/catch so a failure inside the view callback is still logged. The test should point the base URL at a port where nothing listens, call loadYtInfo, wait for showYtInfoError, and assert the first argument is -9004.